When the audio screen builds its automatically expanding playlist from the track resource arrays, the resulting playlist should reliably carry the folder-based id together with the chosen shuffle mode, repeat mode, class name and automatic expand mode. Today that consistency depends on how the track-loading call behaves, which is fragile.

Right now I create a `Playlist.Builder` called `expander`, give it the id `AUDIO_FOLDER + "/" + PLAYLIST_ID`, then call `withTracks` and keep its return value as `tracks`. The expand mode, shuffle mode, repeat mode and class name all go on `tracks`, and `tracks.build()` produces the playlist. That only works if `withTracks` hands back the same builder. If it returns a different instance, the id set on `expander` probably never reaches the built playlist, while the other settings land on an object that lacks it. I still need to check what `withTracks` actually returns.

The simplest fix that doesn't depend on that detail is to call `withTracks` for its effect on `expander`, ignore its return value, set every field on `expander`, and build from it. Then the id and the settings sit on one object whatever `withTracks` returns. The one assumption left is that `withTracks` loads the tracks into the builder it is called on, which I should confirm. `refreshList()` and the surrounding branches stay as they are. A test should build this playlist and check that its id is the folder-based value, that it contains the tracks from the resource arrays, and that its shuffle mode, repeat mode, expand mode and class name match what this path sets.